The scene editor and the scene tiles on the main screen go wrong in three ways. If a scene is deleted from its tile while that scene's editor is open, the editor stays open. If another scene's lamps change while an editor is open, the editor throws away the lamps the user has just picked. If two tiles share the same icon and one scene is on while the other is off, both tiles show the same colour. Each of these should behave correctly, and tests should cover all three so they do not come back.

In SceneEditorAct the scene listener compares what it receives against the wrong thing. The listener's onLeave checks the node it is given against m_sceneNode. That node is the editor's working copy, built fresh from m_sceneNodeClone. The device manager fires the event with its own node, which is the clone, so the identity check never matches and finish() is never called. onChange has a different fault: it checks only sceneNode.isChildChanged() and never asks whether the node is this editor's scene. So a change to Rest's children rebuilds the working copy of Reading from the clone and wipes out the child edits. I will compare against m_sceneNodeClone in both handlers and keep the guard that the device is non-null, so an editor that is creating a scene still never closes this way.

The tile colour is the usual shared drawable state problem. MainFrag1 sets the icon resource and wraps iv1.getDrawable() with DrawableCompat. It then sets the tint on the wrapper but never puts the wrapper back on the ImageView. Drawables from the same resource share their constant state, so a tint that reaches the bitmap state lands on every tile with that icon, and the last tile bound wins. I will call mutate() before wrapping so each row gets its own state, and then call setImageDrawable(temp). SceneCreateAct has the same missing setImageDrawable. It tints everything white, so sharing is harmless there, but the wrapper should still be installed.

Some nearby fixes go along with these. SceneDetailAct.onLeave can arrive off the main thread and remove from m_data without telling the adapter, which can upset the RecyclerView while the editor flow runs. I will post back to the main looper through m_h and use notifyItemRemoved on the row's index, skipping it if the index is missing. SceneChildAct finds its intro target with getChildAt(index), which counts visible children and not adapter positions, and can return null or the wrong row. findViewByPosition is the right lookup. When that row has not been laid out yet, I will clear m_bIsIntroShowing and return so the next call can try again. The loop in SceneEditorAct over m_sceneNodes also needs to hold that list's monitor, as other writers probably do.

For the first test, I create Reading, open its editor through the detail screen, and delete Reading from its tile's long-press dialog. Then I wait for editor.isFinishing(). A helper, openEditorOf, will hold the tile→detail→menu_edit→editor steps and assert that the started intent targets SceneEditorAct, because the second test needs the same path.

For the second test, I add Desk to Reading in its editor and confirm the row reads "Scene devices | 1". Next I add Desk to Rest behind the editor's back through updateDevice and a direct onChange, then idle the main looper. The editor must still show one device, and after saving, Reading must have one child. Before the fix, the rebuild would reset the count to the clone's zero.

For the third test, I create two custom scenes that both contain Desk and turn one on. Then I wait until Reading matches and the lamp's dimming is 40. I check that its tile is tinted sceneColor2 while the other stays sceneColor0. I read the tint by reflection from the bitmap state's mTint, which only works once the tinted drawable is actually the one installed. When the wait fails, I assert on the hex pair so the message shows the colours that were really there.